Several test classes fake the phone's content providers (SMS, contacts, media/gallery). Each one repeats the same boilerplate: onCreate returning true, getType returning null, and insert, update and delete doing nothing. The tests should keep only what each fake actually serves, so the fakes stay short and consistent.

Today ShellTest.PhoneSms, ContactsTest.FakeContacts and FakeMedia, EditorTest.Gallery and PhoneBook, and AttachmentsTest.MediaProvider all extend ContentProvider directly. Each one copies some of the same trivial overrides: onCreate true, getType null, insert null, delete and update 0. Only query, and in a few cases insert, update or openFile, differ between them. The shared Phone test helper already holds the phone-side plumbing, so I am putting an abstract static ReadOnlyProvider there. It supplies those defaults and leaves query abstract, which forces every fake to answer queries and nothing else. I prefer this to a JUnit rule or a per-test helper because Robolectric builds providers by class, so a base class is the simplest thing that fits.

Subclasses that really need writes keep their own overrides. FakeContacts keeps update and its database setup, and PhoneBook keeps insert. Those overrides must still compile against the base signatures. After the move, the now-unused ContentValues and ContentProvider imports in the test files probably need a look. The test suites themselves should pass unchanged. That is the check that behavior is preserved.